The user card shown by com.evleto.live.component.dialog.UserCardUpdater needs to reach the card's medal list, gender-age view, id badge and head frame through the detail panel binding. The binding does not expose them under the names that class uses, so the card cannot be filled in. It should work without changing the updater.

DetailPanelBinding4 gets its views in the constructor and stores them under its own field names, such as tvSign, tvToRoom and tvVideo. It also has rvMedals, genderAgeView, userIdView and placeholderImage. UserCardUpdater refers to these views by other names, probably because of data binding's name-based ordering, so the fields it expects are not there. I could rename the existing fields. That would break every other reader of rvMedals and the rest, so I'll add extra final fields instead. They are typed RecyclerView, GenderAgeView, BadgeLayout and PlaceholderImageView, and the constructor assigns each one from the existing field. Each alias then points at the very same view object. This is the same approach used in the other binding classes.

The assignments must come after the original fields are set, or the aliases will pick up null. That is why they go at the end of the constructor. The types also have to match what UserCardUpdater expects, which I still need to check. A test should build the binding and assert that medalRecycler is the same object as rvMedals, nameView as genderAgeView, idView as userIdView, and ivHeadBg as placeholderImage.